The Superman ice snowball misbehaves whenever other entities are in the world. Blocks around the hit are supposed to turn to ice gradually, one block per tick, yet with more entities the freezing runs much faster. A second snowball landing before the first has finished takes over, so the first area stops freezing partway. Each hit should freeze its own box at the intended pace, independently of other hits, on both the 1.8 and 1.16 builds. Separately, releasing a grabbed entity when it dies or is damaged can fail while the grab map is being iterated.

Right now onHit for a Snowball walks every entity in the world. For each entity whose name is not in Main.superman it rebuilds pos1 and pos2 at ±5 around the snowball, overwrites the static Main.iceblocks with a fresh Cuboid block list, and starts a new BukkitRunnable on a 1-tick timer. Every one of those timers reads and drains the same static list. With N qualifying entities, N timers each pull one block per tick, so the box freezes about N times faster than the comment's "one block per tick". And because the list is static, a second hit anywhere replaces it. The first hit's timers then drain the new box instead, and whatever remained of the old one is never touched.

The fix is to take the box and the timer out of the entity loop. I compute pos1 and pos2 once per hit, build the block list into a local final List captured by a single runnable, and start that runnable once. The entity loop stays, and it still uses the same pos1 and pos2 for the isInLoc check that launches entities upward. The per-tick body stays the same: take the first block, roll rndInt(0, 10), set ICE only when the roll is under 5 and the block is not AIR, remove the block regardless of the roll, and cancel once the list is empty. I could keep Main.iceblocks and just guard it, for example by making it a map keyed by hit, but a captured local is simpler and removes the sharing entirely. So the static field goes away from Main, along with its now-unused List import. The 1.8 events class has the same pattern and gets the same treatment. I still need to check that nothing else in the project reads Main.iceblocks.

The second problem is in the grab handling. In the damage handler and in onDeath, the code loops over Main.throwEntity.keySet() and calls Main.throwEntity.remove(p) inside the loop. If that is a plain HashMap, which is likely, removing during the loop can throw ConcurrentModificationException on the next step. Iterating over a copy, a new ArrayList of the key set, avoids that. It also keeps the behaviour of dropping every player whose entry matches the entity. The same pattern shows up in the 1.8 events class and in the Flash command's loops over throwNPC and throwEntityinFreeze, so those get copies too.

Edge cases. A hit with no other entities in the world used to start no timer at all, because the timer only started inside the entity loop. Now the box freezes even then, which is what the feature intends. Two overlapping boxes each keep their own list, so a block in the overlap is simply rolled twice. Air blocks still never become ice. The raw Iterator stays, and it only ever takes the first element, so the order follows the box's own block order.

Tests should run on both 1.8.8 and 1.16.5. Two players each throw an ice snowball, with the hits landing at z 10.5 and z -10.5 so the boxes don't overlap, and a zombie sits inside the first box. The zombie should get velocity (0, 1, 1) and the thrower none. After 20 ticks, only the first 20 blocks of the box in its x, y, z order may be ice, which pins the one-per-tick pace even with several entities present. After another 1331 ticks (the full 11×11×11 box), each box should hold a plausible ice count, between 200 and 400, showing that the second hit did not stop the first.

For the grab fix, a test would grab an entity and then kill or damage it. It should check that no exception escapes and that the map entry is gone. Ideally it also has more than one entry in the map, so the loop keeps going after a removal.